The builder for the socket QoS observer result has no public accessors for its fields: device id, QoS result and event code. Any code that reaches those fields by name through the message's field accessor table (reflective get, set and clear, printing, merging by descriptor) fails on this builder because the methods it looks up are missing. I want the builder to offer the usual get, set, has and clear operations for all three fields, plus byte-string access for the device id and a nested builder for the QoS result, so reflective use works as it does for other messages.

Right now the builder keeps its state in plain fields: a String `deviceId`, an int `eventCode`, and the QoS result held either as `pendingQos` or inside `qosFieldBuilder`, with presence tracked in `bitField`. Nothing public reads or writes these. The field accessor table resolves each field by looking up methods whose names follow the camel-cased field name, so with no such methods it cannot work for this message. The same gap is being closed in several sibling builders in the project, which I'm matching so they all behave alike.

I could try to change how the accessor table finds fields, but that mechanism is shared by every message. Supplying the methods it expects is the local fix. For `deviceId` I need get, set, clear and the Bytes variants, which convert to and from UTF-8. Here `deviceId` is typed as String, unlike the siblings that hold an Object ref, so the getter can return it directly. For `eventCode` I need get, set and clear. For `qos` I need has, get, set, clear and a nested builder. Each setter sets its bit (1, 2 or 4) and calls `onChanged()`; each clear resets to the default value and drops the bit.

The QoS field is where the details matter. `getQos` has to prefer `qosFieldBuilder` when one exists, fall back to `pendingQos`, and return `SocketQosResult.DEFAULT_INSTANCE` when neither is set. `clearQos` must dispose the field builder and null it as well as `pendingQos`. `getQosBuilder` relies on `getQosFieldBuilder()`, and I still need to check that it seeds the nested builder from `pendingQos`, or an earlier set would be lost. A test should set and read each field through the descriptor-based reflective API, and check that `hasQos` follows set and clear. It should also check that clearing QoS yields the default instance, and that Bytes round-trips keep non-ASCII device ids intact.